On the scenario edit screen, the "Run simulation" button and the high-compute dialog's "Run anyway", "Cancel" and dismiss handling each call the view model directly with their own inline logic. The same actions exist on the scenario detail flow, so the two screens can drift apart in what running or cancelling a high-compute run actually does. The edit screen should trigger exactly the same shared run/confirm/cancel behaviour as the detail screen, so both stay consistent.

Today `ScenarioEditScreen` wires its buttons by hand. "Run simulation" calls `model.checkComputeClass()`. The dialog's dismiss request and "Cancel" call `model.clearError()`. "Run anyway" calls `model.clearError()` and then `model.startSimulation(true)`. `ScenarioDetailActions` already wraps these operations for a `ScenarioDetailViewModel`, selected by an integer variant. Keeping a second inline copy on the edit screen means any change to the run flow has to be made twice. I'll construct `ScenarioDetailActions(model, n).invoke()` at each call site: variant 0 for run, 2 for dismiss and cancel, and 3 for run anyway. Before relying on those numbers, I still need to confirm in `perform()` that they map to those exact operations.

I'm reusing the existing action class rather than pulling a new helper into the screen. The class is already the shared place for this behaviour, and a second helper would bring the duplication back. Using the action class at these call sites is new, which means its constructor now matters. It assigns `variant` and `model` before calling `super(0)`, and the superclass call has to come first for the class to build. So I'll move `super(0)` to the top.

Dismissing by tapping outside the dialog and pressing "Cancel" must stay identical, which is why both use variant 2. The "Run simulation" button's `enabled = !state.isLoading` guard and the dialog's text stay as they are. A test should check three things on the edit screen. "Run simulation" performs the compute-class check. "Run anyway" clears the error and starts the simulation with the forced flag. Cancel and dismiss only clear the error, matching the detail flow.